Our generated Room DAO implementations, starting with the offline settings DAO, are typed against classes from a com.microsoft.clarity package with unclear one-letter names (k, h, i) and call binding methods named b0, S and N. No one can tell from reading them what they bind, and the database layer is tied to a package that has nothing to do with Room. I want these DAOs written against Room's and androidx.sqlite's own public adapter and statement types, with SQL, conflict behaviour and column binding unchanged, so the code is readable and maintainable.

Right now the offline settings DAO holds four adapter fields: two typed as i for inserts and two typed as h for delete and update. Each one is built as an anonymous subclass that overrides createQuery and bind(k statement, entity). Inside bind, null values go through b0(position), the Long settingId goes through S(position, value), and the converted key string and the value string go through N(position, value). The SQL strings say what is happening: INSERT OR ABORT, INSERT OR IGNORE, a DELETE on settingId, and an UPDATE OR ABORT that binds settingId at 1 and again at 4. The names they use do not, and they come from a com.microsoft.clarity package, which is an odd thing for a Room DAO to depend on.

The usage makes the mapping clear. i is the insertion adapter, so it becomes EntityInsertionAdapter. h is used for both delete and update, so it becomes EntityDeletionOrUpdateAdapter. k is the statement handed to bind, so it becomes SupportSQLiteStatement. b0 only appears in the null branches, so it is bindNull. S only takes the Long id, so it is bindLong. N only takes strings, so it is bindString. In the other DAOs, w types the prepared delete statements and matches SharedSQLiteStatement.

I am swapping the types and calls one for one and leaving the structure alone. I could write a thin wrapper or alias that maps the short names, but that keeps the dependency and adds another layer to read. Rewriting the DAOs by hand is also possible, but it would risk changing SQL text or binding order that existing data relies on. A direct substitution keeps every createQuery string, every null check and every position exactly as it is. The comments about position order and about getByKey searching with the converter string stay accurate. The fields stay raw types as they are now. I am not adding generic parameters in this step.

The edge cases to keep are the ones the comments already describe. A null settingId, key string or value must still bind NULL at the same index. The update adapter must still bind the id at both position 1 and position 4. The OR IGNORE adapter must still skip conflicts without raising an error. The key must still be bound through EnumTypeConverter.fromOfflineSettingsKeyToString so lookups by key still match. The rest of this class, meaning the query methods that use RoomSQLiteQuery, DBUtil and CursorUtil and the calls into these adapters, still needs a look. If those call sites use short method names on the adapters, they have to move to Room's own method names as well.

The same substitution goes into UserGroupDao_Impl, PassIdDataDao_Impl and UnidentifiedIdDataDao_Impl, including the w to SharedSQLiteStatement change for deleteByGroupCode and deleteByPassId. Other DAO implementations in the module probably share the pattern, so I will search for any remaining com.microsoft.clarity imports. Once nothing references that package, I should check whether the build still needs it as a dependency for anything outside the database layer.

A test should run against an in-memory Room database. It should insert a setting and read it back through getByKey. It should show that a conflicting plain insert aborts, while insertOrIgnore leaves the stored row untouched. It should show that update rewrites key and value but keeps the id, and that delete removes the row by id alone. Nullable fields should be stored and returned as null. For the other DAOs, the date round trip through DateConverter and deleteByPassId with a long argument are worth covering too.